In ReceivedAmountActivity, the field holding the receipt list's ReceiptAdapter is called `loader`, and so are its static accessors. The name suggests it loads data, but it is the list adapter. Rename the field and accessors so they say what they hold, with no change in behavior, so that the paging listeners are easier to read.

Right now the activity keeps its ReceiptAdapter in a public field named `loader`, reached through static `getLoader` and `setLoader`. The setter returns the value it stores so it can be used inline. The first-page listener, ReceiptsResponseListener, builds a new ReceiptAdapter over the shared receipts list, stores it through `setLoader` and attaches it to the ListView. The append listener then calls `getLoader(...).notifyDataSetChanged()` on that same instance. Nothing is wrong with how it runs. The name is the problem: near the request and paging fields, `loader` reads like something that fetches pages.

I'll rename the field to `receiptAdapter` and the accessors to `getReceiptAdapter` and `setReceiptAdapter`. The setter keeps its return-what-you-stored contract, and only its parameter name changes to `adapter`. I'm renaming rather than adding aliases next to the old names, so there is one clear way to reach the adapter. Both listeners have to switch to the new names in the same change or the build breaks. Any other uses of `loader` in the project probably need a search too. There is no new behavior for a test to check. A check that the append path still notifies the same adapter the first page created would cover it.